The activity classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts are redundant noise, and the IDE/lint flags them. The view lookups in `RMCacheManageActivity` and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In `initView`, each field is assigned through an explicit cast: `rlBackSetting` to `RelativeLayout`, and the four clear buttons to `Button`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the ids and listener wiring untouched. The same cleanup applies to the group, draft, unsent, trash and sent list activities and to further files, so I'll apply it consistently across them.

The only real risk is a lookup whose result isn't assigned directly to a typed field, such as one passed as a method argument or chained. There inference fails, or the result resolves to `View`, and a cast must stay. Every case here assigns to a typed field, so that risk doesn't arise. This probably assumes compileSdk 26 or newer, which is worth confirming. Runtime ClassCastException behaviour is unchanged, because the implicit cast still happens at assignment. Compiling is the meaningful check; no new test is needed.